The ServiceItemContent construction in ScreenLambda, case 22, passes the list as a plain List and the states as generic MutableState, not as the concrete types the constructor declares. The code does not compile cleanly against that signature. It should build and keep behaving the same, so the lazy list items render as before.

In case 22, the lambda pulls `this.second`, `this.third` and `this.first` out as `MutableState` and `list11` as a List. It hands them straight to `new ServiceItemContent(..., 1)`, which then goes inside a `ComposableLambda` given to `lazyListScope5.p`. The constructor probably declares `ArrayList` and `T.Z_2` parameters, so the general types do not match. ChatComposeLambda has the same problem with `ResumeObserver`, and it also gets `(T.Z_2)` casts.

I'll cast at the call site, `(ArrayList) list11` and `(T.Z_2)` on each state, and leave the local declarations and the constructor alone. Widening the constructor would touch more code. Each cast assumes the runtime objects really are those types. If one is not, the cast throws, so the code that creates this lambda's captures still needs a look. A test should build this list case and check that the items render without a ClassCastException.